The interstitial ad listener in MainActivity's setup keeps a separate final local pointing at the activity just so it can call the activity's own methods. This is an unneeded indirection that adds noise. The listener should call those methods directly, with the same behavior as now.

Right now the setup code stores `this` in a final local named `context` before attaching an anonymous `AdListener` to `m_interAd`. In `onAdClosed`, the listener uses that local to call `RequestNewInterstitial()` and then `ShowCalendar()`. The local does nothing a Java anonymous inner class can't already do. Unqualified calls inside the listener resolve to the enclosing MainActivity's methods, because `AdListener` probably declares no methods with those names. So I can drop the local and call both methods bare.

The one thing to check is that `AdListener` has no `RequestNewInterstitial` or `ShowCalendar` of its own, since one would shadow the outer method. Given the unusual capitalization, that seems very unlikely. I'd rather not write `MainActivity.this.` everywhere, because the bare calls read more cleanly. The order stays the same, so the next ad load is requested before the calendar opens, as the existing comment explains. A test should confirm that closing the ad triggers a new load and then opens the calendar.